The section adapter's field names are misleading. The map from section id to section is called `sectionId`, as if it were a single id. The counter that hands out ids is called `sectionCount`, though it only ever grows and is not a count of current sections. In the position lookup, a local variable also named `sectionCount` holds a section's item count and shadows that field. These names make the adapter easy to misread when reasoning about view types and positions. I want the names to say what each value holds, with no change in behaviour.

The adapter keeps four pieces of state, including a SectionMap for coordinates. There is a list of sections and a SparseArray keyed by section id. There is also an int that `getNextSectionId` pre-increments to assign each new section its id. `onCreateViewHolder` looks a section up in the SparseArray by `viewType`, which works because `getItemViewType` returns the section id. The problem is only in naming. `sectionId` reads like an integer, not a map. `sectionCount` suggests the number of sections, but `removeSection` and `clear` never decrement it, so after a removal it no longer matches the size of `sections`. It really holds the last id issued. Worse, the coordinate-mapping loop declares a local `sectionCount` that holds `section.getItemCount(this)`. That shadows the field, and a reader could easily mix up the two.

I'll rename the map to `sectionsById`, the counter to `lastSectionId` and the loop local to `itemCount`. I considered making the counter track the real number of sections. That would change id assignment and could reuse ids after a removal. Reused ids risk clashing with view types RecyclerView has already cached, so keeping a monotonic "last id" is right, and the name should say so. `addSection` defaults its index to `getSectionCount()`, which is a separate method from the field. I'll leave it alone, since it probably reflects the list size.

All uses of each identifier have to follow the rename. That means the put in `addSection`, the removal in `removeSection`, the clearing in `clear` and `release`, the null assignment in `release`, the lookup in `onCreateViewHolder` and the comment there that names the map. In the loop, both the comparison `position < startIndex + itemCount` and the `startIndex` increment have to use the new local. Elsewhere in the same cleanup, LoadMore's `linmanager` becomes `linearManager`. The `bool` parameter in HolderWallEmpty's `bind` becomes `showIcon`, which matches its comment that true shows the icon.

Since behaviour shouldn't change, tests should pin down the existing contract. Section ids start at 1 and keep increasing even after a removal. `getItemViewType` returns an id that resolves through `onCreateViewHolder` to the right section. Position-to-coordinate mapping lands each position on the correct section index and offset, including at section boundaries and past the last item, where the coordinate is cleared.